The screens that are injected from the app component (the splash screen, the banner screen and probably others) read their dependencies under names the component does not offer. They look for a settings store, an app status store, a config repository and similar providers under names such as settingsStoreProvider and appStatusStoreProvider, and those names are missing, so the screens cannot be wired. The component should offer every name the screens use, and each name should give back the same shared instance the component already manages. Otherwise a screen could end up with its own copy of settings or status.

Today AppComponent builds one cached provider per service, each one a Caching.cached wrapper around a ServiceFactory with a numeric id. The fields are named after an older vocabulary: preferenceStoreProvider, dashboardProvider, configRepositoryProvider, signalMapperProvider. The context arrives as the context module field. The comment that maps the ids also still uses old type names (PreferenceStore, ApiService, ServerDao, DashboardPresenter), while the factory now builds SettingsStore, ServerApi, ServerDatabase and AppStatusStore. The injecting activity now reads component.settingsStoreProvider, component.appStatusStoreProvider, configRepositoryProvider, gsonProvider and context.applicationContext. The first two do not exist. Other screens probably use further names such as settingsProvider, statusStoreProvider, deviceHelperProvider, userSessionProvider and applicationContextModule, so I will provide those as well.

The obvious alternative is to give each new name its own Caching.cached(new ServiceFactory(this, id)). That would be wrong. Each wrapper caches on its own, so settingsStoreProvider and preferenceStoreProvider would hand out two different SettingsStore objects, and screens would stop sharing state. Renaming every reader to the existing names is the other option, but that means touching many screens, and the screens already agree on their own names. So I will add typed fields and assign each one the existing provider instance. I will also type configRepositoryProvider as InstanceSource<ConfigRepository> so that userSessionProvider can share it. applicationContextModule simply points at the same ContextModule passed into the constructor.

Order matters here. The alias assignments must run after the original providers are created at the end of the constructor; if they ran earlier they would read blank final fields before assignment, which does not compile. Assigning the raw InstanceSource fields to the typed ones is an unchecked conversion. That is acceptable because the factory ids already fix which type comes back: 0 gives SettingsStore, 8 gives AppStatusStore, 9 gives SignalMapper and 2 gives ConfigRepository. I will also rewrite the id comment so it names the current types. Whether any screen still reads a name I have not covered needs a look across the project.

A test should build an AppComponent and check three things. First, each alias is the very same object as its source provider. Second, calling get() through either name returns an identical instance. Third, applicationContextModule is the ContextModule that was passed in. It should also confirm that injecting the splash and banner screens fills their fields without error.